The zoom test, which checks that ZoomActivity fetches an image missing from the device and shows it when it arrives, is awkward and not tightly scoped. It drives the sample server by hand-invoking its JUnit rule with an anonymous Statement and an empty Description, and so has to declare Throwable. That server also carries the full sample content, so the app's own content loader may find and act on it during the test. I want the test to run against a server that holds only the one missing image, point the app at it explicitly, and always shut it down.

Right now the test builds a SampleServer and calls its apply method with a hand-made Statement and Description.EMPTY, then evaluates the result. Inside, it moves the file for Datastore.get_file_path(62, 1) from the device into the server's blobs/62_1.png, starts ZoomActivity with SectionIndex 0 and ImageIndex 1, waits through SampleServer.await until the ViewAnimator has 3 children, and checks the shown widths of 12 and then 13 after a click. The rule plumbing forces the method to throw Throwable and pulls in Description and Statement only for this use. The Files.move call takes Path arguments, yet java.nio.file.Files is probably not imported today, which I need to fix in any case.

The real trouble is what that server serves. SampleServer probably holds the whole sample project, so when the activity comes up, the app's regular loader can find content at the server and start its own work. That makes the test depend on more than the zoom fetch it is meant to cover. What I want is a server that has nothing but the blobs directory with the single image, so the loader finds no content and the only request that succeeds is the image fetch.

Instead of adding another mode to SampleServer, I'll use ContentServer directly over a fresh temporary directory made with Files.createTempDirectory, create its blobs folder, and move the image there. Because I no longer rely on whatever address SampleServer arranges, I set Project.SERVER_ADDRESS myself to the loopback address with the chosen port. To get a port, I open a ServerSocket on port 0, read its local port, and close it before starting ContentServer. There is a small window where another process could take that port, so I assert that server.start returns true. That way a clash fails clearly instead of the test hanging in await. I still use SampleServer.await for the looper-idling wait, which is why that import stays.

The activity work goes in a try block with server.stop in finally, so the server shuts down even if an assertion fails. The method can then declare Exception instead of Throwable, and the Description and Statement imports go away. I'll add imports for Project, ContentServer, File, ServerSocket and java.nio.file.Files. I don't restore SERVER_ADDRESS here. It is worth checking whether the existing @After or other tests depend on its earlier value.

The assertions stay the same. The ViewAnimator has to reach 3 children once the fetched image arrives, the shown width is 12, and after performClick it is 13. Together these pin down that the image really came over the network from a server holding nothing else, and that it is displayed and scaled correctly.